The machine screens (gravity controller, crafting configurator, property corrector, seismic generator) send packets that name a block position. Today the server acts on them wherever the sender stands. Someone across the map can recolour a hologram, set a wormhole point, delete a saved crafting matrix, change or remove property overrides and special properties, or change seismic settings on a machine they could never open. These packets should have effect only when the sender is as close as the machine's own menu requires, which is 8 blocks. Anything from farther away should change nothing and send no reply.

Each of these packet handlers follows the same pattern inside enqueueWork. It gets the sender, returns if there is none, looks up the block entity at the position carried in the packet, checks its type, and then mutates it. The only thing the handlers check about the position is that the block there is the right kind of machine. Nothing ties that position to the sender's location, so a crafted packet, or a stale screen after walking away, still edits the machine. The menus themselves only stay open within 8 blocks, so the packets allow more than the screens do.

I want one rule that every handler uses. I'll add a package-level static helper, inReach(ServerPlayer, BlockPos), on ModMessages. It compares the player's squared distance to the block's centre (pos plus 0.5 on each axis) against 64.0, which is 8 squared, and the comparison is inclusive. I'll call it right after the null-sender check and before the block entity lookup in all eight handlers: SetHologramColorPacket, SetWormholePointPacket, RemoveMatrixPacket, SetPropertyOverridePacket, RemovePropertyOverridePacket, SetSpecialPropertiesPacket, RemoveSpecialPropertiesPacket and SetSeismicConfigPacket. Placing it before the lookup means an out-of-reach request never touches the level at that position.

I could instead require that the sender's open container menu belongs to this block entity. That would also reject reach abuse, but each packet would need to know its own menu type, and it would break any screen that sends without a live menu. A plain distance check matches the limit the menus already enforce, fits in one line per handler, and lives next to the other ModMessages helpers, so the eight copies can't drift apart. The wormhole and property packets name their position field correctorPos instead of pos, so I have to pass the right field in each one.

Edge cases. The wormhole handler can send the player a chat reply, and a rejected packet must not send one, so the reach check has to come before any messaging. The boundary is inclusive at exactly 8 blocks from the centre, which matches the menu. A sender in another dimension is probably measured against the same coordinates in their own level. That is acceptable because the lookup also uses the sender's level.

The test goes in ScreensTest as packetsFromBeyondReachChangeNothing. First I open each machine through its real screen and set it up while the player is close. The gravity controller gets a tunneling module in slot 2. The configurator saves a matrix with Apply. The corrector gets a structural chassis, a hardness override of 7.5 and "burnTime=3". The seismic generator is opened. I record the hologram start colour and the number of player messages. Then I move the player to 60.5, 64, 0.5, which puts every machine about 20 to 60 blocks away, and send one packet of each of the eight kinds, each trying to undo or overwrite that state.

The assertions pin down that nothing moved. The hologram colour is unchanged, the message count is unchanged (so there was no wormhole reply), the book matrix is still saved, the chassis hardness is still 7.5, the special properties still map burnTime to "3", and the seismic generator still uses its marker zone. That last value is probably its default, since setting it to 0f would otherwise clear it. The existing in-range tests keep covering the normal path.